Right now any app installed on the device can send the service's deinit broadcast and tear down the SIP engine. Only this app, or apps signed with the same key, should be able to stop the engine this way; other apps' broadcasts must be ignored.

The service registers its DeinitReceiver for the SERVICE_DEINIT action with no permission. Whoever sends that action therefore schedules a deinit, whatever package it comes from. I want to pass a signature-level permission to registerReceiver. The alternative is to check the sender inside DeinitReceiver, but a receiver cannot reliably learn who sent a broadcast. A permission lets the framework filter senders while our own signed code keeps working. The manifest declaration of that permission, and the sender side holding it, still need a look. While I'm in this code, I'll also unregister the receiver even when the engine never finished initializing, since registration happens before init can fail. I'll make init and deinit synchronized so the deinit in onDestroy waits for any init already running. And I'll wrap the crash handler only once per process.

The existing deinit test should pin this down. It installs a second package through the shadow package manager and sends deinitIntent(0) from that package's context. After running the service handler, SipEngine must still be initialized. The existing delayed broadcast from our own app must still stop the engine only after the full delay. This probably depends on the test framework enforcing receiver permissions, which is worth confirming.